When the home layout is detached from its window and then attached again, the clock stops updating and the EPG refresh press no longer happens. Both should come back on reattach and still stop on detach or destroy, because views can be detached and reattached while the activity lives on.

Today `onDetachedFromWindow` removes the `tick` callback and unregisters the `lifecycle` callbacks, setting `registered` to false. `onAttachedToWindow` posts `bind()`, but `bind()` returns at once when `bound` is true. So once the layout has bound, a reattach never brings the clock or the lifecycle callbacks back. The layout then sits on screen with a frozen time and ignores the refresh request coming from `EPGSettingsActivity`. Clearing `bound` on detach and running the whole bind again would repeat the asset loading and the control lookups. Instead, the early-return branch of `bind()` should re-register the callbacks when `activity` is set and `registered` is false, and restart `tick` with removeCallbacks followed by post, so no duplicate tick gets queued. The doc comment needs updating to match.

The test should detach and reattach the root content view. It should then check that the clock re-renders the current time, and that resuming the EPG screen with `lanranor_home_refresh_epg` gives 1. After pause, stop and destroy, the same call should give 0.